The GMS location provider can't be created by apps: it is internal and passes no context. On devices without Google services it also cannot deliver locations. It should be a public provider, built from a context, that still returns locations when Google services are missing.

Right now both public entry points hand a method reference (::addListenerInternal or ::removeListenerInternal) to checkPrerequisites, which presumably calls it with the same callback once the checks pass. Those internal methods call requestActualLocation and getLastLocation on locationHelper, using the callBack named argument. The GMS subclass now has to pick a helper at runtime: GmsLocationHelper when the resolver reports Google services, and the platform SystemLocationHelper otherwise. That means the LocationHelper contract is being reshaped so both helpers fit it. This base class has to call the new method names, getActualLocation and getLastLocation2. The reason for the "2" suffix is unclear, and it needs a look in the interface.

I am switching to lambdas that capture result and pass it in explicitly. That keeps the call sites correct if checkPrerequisites' action parameter changes shape, which I still need to confirm in its signature. Failures must still reach the same callback, so the caller always gets exactly one outcome. removeLocationListener keeps its misleading name and still fetches the last known location. Tests should check that each entry point triggers exactly one callback and reaches the right helper method, and that a non-Google resolver result selects SystemLocationHelper.